Calling queryNextPage on a PagedDataModel while a page request is still in flight starts another request for the next page. This happens with fast scrolling or repeated "load more" triggers. The result is duplicate or skipped pages and a page index that drifts. The model should ignore next-page requests until the current one has either succeeded or failed.

Right now queryNextPage checks only mPagedData.prepareForNextPage(), which relies on hasMore. If that returns true, it goes through doQueryDataInner, and that calls doQueryData whenever allowToWork() permits. Nothing records that a request is already outstanding. A second call before the callback arrives probably advances the page again and fires a parallel request. The responses can then come back in any order. Neither PagedData's state nor the handler's callbacks guard against this.

I'll add a loading flag to the model. It is set just before doQueryData in doQueryDataInner, so it is only set when a request really goes out. It is cleared at the top of both onRequestSuc overloads and in onRequestFail. queryNextPage checks the flag before prepareForNextPage, so a rejected call doesn't advance the page and leave it needing a rollback. I'm keeping the state in the model rather than in PagedData because the model is what issues requests and receives the callbacks. One caveat: if a subclass never calls one of the three callbacks, the model is stuck at "loading". Every doQueryData path therefore needs to report back, and that still needs checking. A test should call queryNextPage twice before any callback and assert doQueryData runs once. After success or failure, a further call should query again.